In the hyperbolic (disk) view, a line is drawn right across the view and runs past the rim, the same way points outside the disk are shown. A hyperbolic line should appear only as its chord inside the disk, and a line that misses the disk should not be drawn at all. In dual mode, a point should still appear as its polar line across the view.

Today HyperbolicLineView takes its line coordinates from the hyperbolic axis projection and lets ParametricPortView draw the line across the whole view. So in the test the green line through a and (0.5, 0.5) shows up above and below the disk as well. I'll override refreshState: after the parent computes the ends, and only for a visible Line, I replace them with the chord. For ax + by + c = 0, the foot of the perpendicular from the centre is −c(a, b)/(a² + b²). The chord ends lie ±h along (−b, a) from it, where h = sqrt((1 − d)/n), n = a² + b² and d = c²/n. If d is not below 1, the line misses or only touches the disk, so it is hidden. Using !(d < 1) also hides the line when the value is NaN. The ends go through context.transform.toPoint into xs and ys. A point in dual mode still falls back to the across-the-view drawing.

The test should check that the chord is green at (145, 30) and (145, 170). Just outside the rim, at (145, 15) and (145, 185), it should be white. A separate line at x = 1.05, which misses the disk, should leave (194, 60) white.